The class that describes a script's or operation's info block, with its attributes, its columns and its inputs, is called `Operation2`. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. Everywhere it is used, in the metadata tables, the select builder, stored procedure calls, the RSS writer and the command stack, a reader has to open the class to learn what it is. The class should carry a name that says it is an operation's info descriptor. No behaviour should change.

Today `ScriptTable.getInfo()` returns an `Operation2`, or null when the script has no info block. Callers read its attributes and walk its `getInputs()` and `getColumns()` vectors, casting each element to `Operation2.Field`. In this file that covers the sys_procedure rows, `tableRow`, `attribute` and `description`. Nothing is wrong with the logic. The problem is only that the name doesn't match what the class's own doc comment says it is: "the info descriptor of a script or an operation".

I'll rename the class to `OperationInfo` and keep its nested `Field` class, its constructor signature and its methods exactly as they are. I'm doing a plain rename rather than adding a subclass or alias under the new name. Two names for the same thing would leave the casts of raw `Vector` elements inconsistent, and a cast to the wrong name would compile but could fail at runtime. So every reference has to move together: the field declarations, the `(Operation2.Field)` casts, the parameter types in this file, `ScriptTable.getColumns`, `SelectBuilder.inputsFrom`, `StoredProcedureStatement`, `CommandFrame`, `RssWriter`'s `currentOperation` and the cast on `state.operations.get(opName)`, and the tests. The `state.operations` map and any other raw-typed users probably hold these objects too, and they need a look so that no `Operation2` cast survives.

The null handling stays the same. A script without info still gives an empty `Vector`, so no procedure-column rows are produced, and `description` still falls back from "desc" to "description" to an empty string. Tests should keep pinning down that parsed info content still yields the title attribute, one column with its `xs:type`, and one required input flagged `isInput`. They should also check that the RSS writer still finds the operation it pushed onto the command stack.